The Javadoc comments on the tests in WorkbenchScreensTest begin with labels such as "Job 4:", "Job 5:" through "Job 9 (third-party authorization):". These numbers mean nothing to someone reading the test class. They look like leftovers from some outside numbering or a work plan, and nothing in the file explains them.

Each comment should describe only the behaviour its test pins down, starting directly with that behaviour. Readers should not have to wonder what a "Job" is. The wording should still make sense if tests are reordered or added.

Each test in this class carries a Javadoc summary prefixed with a "Job N:" tag. The numbering runs from 4 to 9 across h5PagesLoadAndTheirBridgesAnswer, clinicNoticesByWeekdayAndTodaysWork, doctorServiceHubAndSendingANotice, the medication-suggestion test, previewAPictureBeforeSending and thirdAuthorizationOpensTheService. The rest of each sentence already describes the scenario well: bridges answering with the account, the timeline scrolling to the current band, a notice reaching staff, drugs totalled by price × amount, the picture being handed back, and authorization being recorded. Only the prefix is the problem. It refers to a scheme the code does not define, and it goes stale as soon as tests move.

My fix is to drop the prefix and capitalise the first word that is left. For the last test, "Job 9 (third-party authorization):" carries some real meaning in the parenthetical, so I keep that meaning as a leading "Third-party authorization:". I won't rename the test methods or restructure the comments. The method names are already descriptive, and this is purely a documentation cleanup. Behaviour, assertions and setup calls such as WbTestSupport.home and ShellTestSupport.start stay exactly as they are.

The multi-line comment on the medication test needs its first line adjusted without disturbing the continuation lines. No other file changes alongside this one, but the same "Job N" labelling probably appears in sibling test classes, perhaps Jobs 1–3 somewhere else. Those should get the same treatment, so I'll grep the test tree for "Job " to catch them. No new test is needed because nothing executable changes. The check is that the class compiles and the existing tests still pass unchanged.